The result check in MyCommunityHomeFragment's onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means "OK". The check should read as a comparison against the platform's success result, so readers don't have to decode the literal.

Right now onActivityResult in MyCommunityHomeFragment returns early whenever resultCode is not -1, with a comment saying -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning is hidden in a magic number, and the comment only exists to explain it. Comparing against Activity.RESULT_OK states the intent directly. It needs the android.app.Activity import, and the comment can shrink to say that anything other than RESULT_OK leaves the list unchanged. The same literal shows up in EventFragment's request-code-97 check, so I'm fixing that one the same way to keep the two consistent.

RESULT_OK is -1, so the behaviour does not change. Canceled results and any custom result codes still fall through to the early return, and the handling of request code 142 afterwards is untouched. The literal 142 stays as it is. Other places in the project probably use -1 the same way and still need a look. A test would only need to confirm that an OK result still rebuilds the list and a canceled one does not.